The news list screen calls its framework and list-library methods through short names like i(), q(), Y(), B(), j(), G(), R(), K() and w0(). Nobody can tell what these calls do, and they don't line up with the public API of the Fragment class, the EasyRecyclerView adapter or our own database helper. The screen should use the standard, readable names for these calls so it builds against those APIs and can be maintained. Its behaviour must stay exactly as it is: paging, refresh, the offline fallback, item taps and cleanup on detach.

Today the fragment does everything through these opaque calls. It builds tasks with i() as the activity. It checks the network and opens the database with q() as the context. Every onPostExecute callback begins, after its super call, with a Y() guard. It fills the adapter with B(), clears it with E(), refreshes it with j(), reads the count with G(), fetches an item with K(position) and stops the load-more footer with R(). It switches the recycler between progress, empty and error states with i(), g() and h(). It registers listeners through T() and S(), using anonymous f and h types whose only methods are a(). The teardown override is called w0(). Some names clash, such as recyclerView.i() and the fragment's i(). Reading the code means guessing from context every time.

The cause is just that these identifiers aren't the real API names. From what each call does here, I can map them. i() is getActivity(), q() is getContext(), D() is getParentFragment() and Y() is isDetached(). The override that nulls adapter and listener and cancels loadTask is onDetach(). On the adapter, B is addAll, E is clear, j is notifyDataSetChanged, G is getCount, K is getItem, R is stopMore, T is setOnItemClickListener and S is setMore. On the recycler, g, h and i are showEmpty, showError and showProgress. The listener types become RecyclerArrayAdapter.OnItemClickListener, with onItemClick, and OnLoadMoreListener, with onLoadMore. The imports change to match. The database call getNews becomes getPostsByCategory, which I still need to confirm on DatabaseHelper.

I could keep the short names and add thin aliases or wrapper methods. That would only hide the problem and leave two vocabularies in place. Renaming the call sites directly keeps the code a plain consumer of the documented APIs. The sibling screens use the same calls, so MainNewsFragment, ReportsFragment and VideosFragment4 move to the same names in step. That includes TabLayout.newTab, addTab, getTabAt and getCustomView, the OnTabSelectedListener callbacks, and PageResult's getItems and getPageCount. This fragment already calls result.getItems() and getTotalPages(), and those stay as they are.

Behaviour must not drift. The detach guard has to remain the first statement after the super call in each onPostExecute, so a late result is dropped after onDetach has nulled adapter. The adapter!=null checks stay. The view-count callback still re-checks adapter.getCount()>position, because a refresh can clear the list mid-request. Load-more still requests only while page+1<=totalPages and otherwise calls stopMore. The first page calls stopMore when totalPages==1 and showEmpty when the count is zero after adding. The offline path still clears, adds cached items with the "100" limit, stops more, notifies, shows empty if nothing came back, and then shows the network toast. In setUserVisibleHint, the reload still triggers only when adapter.getCount()==0. A few comments still mention w0(), adapter.R() and Y(). They remain accurate in meaning, but I'll leave rewording them for a follow-up.

Beyond the sibling fragments, the other parts need a look. NewsAdapter must extend RecyclerArrayAdapter so addAll, getItem, setMore and stopMore resolve, and it must keep its updateReadCount method. PostListTask, ViewCountTask and DatabaseHelper must still accept the argument types passed here.

A test should pin down the visible behaviour, not the names. A first page with totalPages 1 should stop the footer. An empty result should show the empty view, and a null result should show the error view. Load-more at page 3 of 3 should send no request. An offline refresh should show cached items plus the toast. A result arriving after onDetach should leave the adapter untouched. The first tap on an item should mark it shown and fire one view-count request, and a second tap should notify the listener only.